The announcements fragment drives its pull-to-refresh layout and its banner through short, opaque method names such as z, v, A, L, O, N, h, I and x. You cannot tell from reading it what each call does: finishing a refresh, marking "no more data", registering a listener, or tearing the banner down. That makes the list paging and banner lifecycle hard to review and easy to break. The fragment should use the libraries' descriptive public calls instead. Refresh, load-more, tab switching, empty pages and view teardown must behave exactly as they do now.

The fragment already works, but every interaction with smartRefreshLayout and banner goes through names whose meaning is unclear. When a page of posts comes back, the handler calls z() only if the list is empty, then v() and A() for every result. Each tab click on iv_announce, iv_event or iv_post calls L() before presenter.getPosts. In setup, banner.I gets a DepthPageTransformer and banner.x gets 2, while smartRefreshLayout.O and N get lambdas that forward to onRefresh and onLoadMore. In onDestroyView, banner.h() runs before unbinder.unbind(). The surrounding comments explain these calls only by where they sit, so the intent has to be inferred.

From the argument types and the comments, I read them as follows. O and N register the refresh and load-more listeners. I sets the page transformer and x sets the indicator gravity. h destroys the banner. L resets the "no more data" state when the category changes. z, v and A finish load-more with no more data, finish load-more, and finish the refresh. I'll map each call to the library's named method: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, resetNoMoreData, setOnRefreshListener, setOnLoadMoreListener, destroy, setPageTransformer and setIndicatorGravity. I still need to confirm that each named method exists with a matching signature in the versions the build pulls in. If one maps differently, the build will fail or, worse, the behaviour will quietly change.

I could wrap these calls in small private helpers with readable names and leave the short calls inside them. That only hides the problem and keeps two names for every operation. Calling the public API directly is simpler and matches how the library is normally used. The lambdas stay as they are, so onRefresh and onLoadMore keep their current entry points. The indicator gravity value 2 stays as a literal, because changing it is outside this task.

Order matters, and I'll keep it exactly. On an empty page, the no-more-data call still comes first, followed by finishLoadMore and finishRefresh. The banner is still destroyed before unbind, because unbind sets banner to null. All setup still follows ButterKnife.bind, because bound fields are null until then. The posts list is still created before the adapter and cast to ArrayList. The same kind of renaming shows up in the detail screen's banner adapter and pager, and in presenter and FileUtils calls on other screens. I'll check that those counterparts are consistent so the project compiles as a whole.

A test should pin down the behaviour, not the names. Pull-to-refresh and load-more each invoke their handler. An empty result puts the footer into its no-more-data state and still ends both the load-more and the refresh. Switching tabs clears that state so paging works again. Destroying the view stops the banner without a null reference.